When several bills that all draw on the same local asset (say 现金) are uploaded after the user logs in, the backend ends up holding more than one AssetsModel row for that single asset. Uploading a batch of bills should keep one asset, both locally and in the backend. Otherwise balances split across duplicates and no longer add up.

Right now AssetsRemote.uploadAssets just calls save, which builds an AVObject and uses saveInBackground. The objectId and hasUpLoaded flag are written onto the asset only inside the async callback. The bill uploader probably handles bills one after another on its own thread. So the second bill of the same asset is reached before the first save has answered. Its asset still has an empty objectId, save creates a fresh AVObject, and the backend gains a duplicate. I'll pull the object-building and the result handling out of save into helpers. Then uploadAssets can call avObject.save() synchronously on the upload thread, catch the AVException, and pass it to the same result handler. That way the objectId is stored before the method returns. save itself stays async for callers on the main thread. I'm not adding deduplication or a lock, because blocking is the simplest fit since this path already runs off the UI thread.

The test stores one 现金 asset, links three bills to it and logs in. It waits until BillUploader has no unuploaded bills and isn't uploading. Then it checks there is exactly one AssetsModel locally and one in the backend.